When an image is saved to the disk cache, the bitmap is written straight into its final file. If the write is interrupted or fails, another reader can find a partly written file at that path and treat it as a valid cache entry. The cache file should only ever appear once it is complete. A failed write should leave nothing behind.

Right now the background task in ImageManager opens a FileOutputStream on outputFile, compresses the bitmap into it, then flushes and closes by hand. If compress or close throws, the catch block removes outputFile. That is meant to stop exists() from reporting a broken entry. But while the write is still running, the half-written file already sits at the final path, and anything checking exists() or loading the file in that window sees garbage. The stream also leaks if compress throws, because close never runs.

I'll write into a temp file made with File.createTempFile in outputFile's parent directory. Keeping it in the same directory matters because renameTo generally only works within one filesystem. I'll use try-with-resources so the stream always closes, then rename onto outputFile and throw an IOException if the rename reports false. In the catch, I delete the temp file if it exists and keep the existing outputFile cleanup. A test should check that a failed compress or rename leaves no temp file and no outputFile.